The HTTP client setup and its request interceptors are very hard to read and maintain. They call the RxJava, OkHttp, Stream and Timber APIs through single-letter member names: `b`, `a`, `h`, `request.a`, `MediaType.b`, `Timber.c`. It is hard to tell which call adds a header and which removes one, or which one logs at error level. I want this code to use the libraries' normal, documented method names, with no change in behaviour. Session-token syncing, proxy selection, default parameters, method overrides and auth headers must all work exactly as they do now.

Right now this module builds several OkHttp clients. Two of them subscribe to a session `Observable` to keep `token` current. That chain reads `observable.b(consumer).a(action).b(action).h()`. From the argument types I read it as: run `setTokenFromSession` or `setTokenFromSessionAsync` on each emission, call `clearTokenOnComplete` on completion, call `clearToken` on termination, then subscribe. The interceptors are just as opaque. `request.a`, `.b` and `.d` are the url, method and body. A one-argument `.b("User-Agent")` on `Request.Builder` drops the header, and the two-argument form sets it. `MediaType.b` parses a content type. `Timber.tag(...).c(...)` logs the "Could not add default parameters" message at error level.

The problem is readability, not behaviour. Nobody can review `addDefaultParameters` when its header calls differ only by arity. So my plan is to rename each call to the public method it corresponds to, with the same semantics. For the Rx chain that means `doOnNext`, `doOnComplete`, `doOnTerminate` and `subscribe`. For the builder it means `proxy(...)`, `addInterceptor` and `addNetworkInterceptor`. Interceptors stay separate from network interceptors, because swapping them would change when they run. On requests I use `url()`, `method()`, `body()`, `removeHeader`, `header`, and `MediaType.parse`. `Stream.of(...).a` becomes `forEach`. `HttpUrl.Builder.a` becomes `addQueryParameter`, and `FormBody.Builder.a` becomes `add`.

`copyFormBody` needs the most care. Today it reads the form's two internal lists and passes each pair to a two-argument `formBuilder.b`. I take those lists to be the already-encoded names and values, so the faithful replacement is `addEncoded(formBody.encodedName(i), formBody.encodedValue(i))`, looping over `formBody.size()`. Using `add` with decoded values would also work in most cases. But re-encoding risks changing how percent-escapes and `+` come through, so I keep the encoded path. The `_method` field and the default parameters use plain `add`, as they did before.

Some members I am deliberately leaving alone in this pass, because their public counterparts need a closer look: `dispatcher.a()`, the `client.b(TimeUnit.SECONDS).c(TimeUnit.SECONDS).a = dispatcher` chain, and `client.u = false`. The rest of the logic does not move. A bodiless DELETE still becomes a form POST with `_method=delete`. The `token` header is still sent only when `SSOManager.isLoggedIn()` and `token` is non-null. Non-GET requests with a null or zero-length body still get `"{}"` as JSON, while a body of unknown length is kept. The multipart branch still puts defaults into the URL query.

The same renaming is happening in sibling classes: the coordinate and notifications presenters, `PnpBaseRequest` and `RakutenSDKManager`. I should use the same mapping there so the codebase stays consistent. Each mapping should be checked against how the call is actually used, because the same letter maps to different methods on different types.

A test should pin down the interceptor outputs with a mock chain. A GET gains the default query parameters. A form POST keeps its original fields, byte-for-byte, including already-encoded ones, and gains the defaults. A multipart POST gains them in the URL. A DELETE with no body arrives as a POST containing `_method=delete`. A PUT with a non-form body carries `X-HTTP-Method-Override: PUT`. `User-Agent` appears exactly once and is replaced, not appended. The `token` header is present only when both login and token conditions hold. `Authorization` reads `OAuth2 ` followed by the token, and an empty non-GET body becomes `{}`. A second test should check that completing the session stream clears the token.